In the case disease selection screen, pressing the IME action button (for example "Done") in the main or "other" disease fields crashes the app, because no key event comes with that action. Also, adding an "other" disease that duplicates the last entry is not caught. Both should work.

Right now `isMainEnterKey` and `isOtherEnterKey` call `event.getKeyCode()` directly. Android passes a null `KeyEvent` to an editor action listener when the action comes from the soft keyboard's action button, so both helpers throw a NullPointerException there. I'm putting a null check before the key code comparison. A null event then returns false and falls through to whatever default handling follows. I'm not trying to also match on `actionId` here. The helpers exist to detect a hardware Enter, and widening what counts as "enter" would change behaviour beyond fixing the crash.

Separately, the duplicate check for other diseases loops while `i < otherDiseases.size() - 1`. That skips the last element, so adding an item equal to the final entry isn't flagged with the repeat-add hint. It should scan the whole list. An empty list is fine either way.

Tests should pin down three things. A null event returns false without throwing. A real Enter key event still returns true. Adding a duplicate of the last list item shows the hint and returns before adding.